Reading a string preference from another process through the config provider loses empty values: a preference saved as "" comes back as null, as if it were never set. Callers in other processes need the empty text preserved, while a truly missing value still reads as null.

Right now insert answers a read by returning the request Uri with the value appended as an extra path segment, or the bare Uri when the value is null. The client helper then takes the last path segment, but only when there are more than one. An empty string cannot survive that: appending an empty path segment adds no segment, so the client sees only the base segment and returns null. Empty and null are therefore indistinguishable, which is the bug.

I want to carry the value as a named query parameter instead, built with appendQueryParameter and read back with getQueryParameter. That keeps "" as "" and still yields null when no parameter was added because the value itself was null. Patching the path scheme, for example with a sentinel segment, would be clumsier than using a channel that already distinguishes empty from absent. The class comment has to describe the new encoding, and the List import probably becomes unused. ShareConfigProvider, which the comment names as the model, probably encodes its values the same way and needs a look. A test should pin down that "", a normal value, a value containing slashes or spaces, and null each survive the round trip unchanged.